The selection base activity is hard to read because several names and literals say the wrong thing. The method the toolbar navigation icon calls is named closeDrawer, but it opens the drawer, and it passes the bare number 8388611 as the gravity. The comment on setNavigationMode says the icon "closes" the drawer. The list returned after dropping selected items is named adaptedPopulation. There is also a needless cast to RecyclerView.Adapter before notifyDataSetChanged. The names and comments should match what the code does, so nobody is misled into calling the wrong method. Runtime behaviour must not change.

Right now closeDrawer() calls drawerLayout.openDrawer(8388611) inside a try/catch. That number is the START gravity, so the method opens the start drawer despite its name. setNavigationMode wires the toolbar navigation click to closeDrawer() when a drawerLayout exists and otherwise goes back when not on the root screen. Its comment says the icon "closes" the drawer. The behaviour is right and the naming is wrong, so a reader or caller is told the opposite of what happens.

I'll rename the method to openDrawer and replace the literal with Gravity.START, which needs the android.view.Gravity import. I thought about keeping closeDrawer as a deprecated alias, but that would keep the misleading name in circulation. Also, the method is public, so other activities or subclasses may call closeDrawer. I still need to search the project for callers and update them. Any caller that really expected the drawer to close was already getting it opened, so I'll note those rather than silently change their behaviour.

Two smaller cleanups fit here. The local adaptedPopulation becomes remainingItems. Its removeAll comment stays true: every element equal to a selected one is dropped, duplicates included. In onBackPressed, the RecyclerView.Adapter local only exists to call notifyDataSetChanged. Calling it on adapter directly, which is probably a SelectableAdapter and therefore a RecyclerView.Adapter, lets me drop the RecyclerView import. I need to confirm that the field's declared type exposes notifyDataSetChanged, or the build breaks. The null checks stay as they are. The clearing of adapter.selectedItems is also unchanged, and it still assumes selectedItems is non-null whenever adapter is.

A test should pin the behaviour down, not the names. With a drawerLayout present and navigation mode on, clicking the toolbar navigation icon should leave the start drawer open. Without a drawer and off the root screen, the click should trigger onBackPressed. Back with a selection should clear the tracker and the adapter's selectedItems. The remaining-items helper should still drop every duplicate equal to a selected item. None of these results should differ from before the rename.